The history search screen misbehaves when sessions change while results are on screen. Sometimes a removed session causes list glitches or crashes, because the lists the adapters show are changed off the UI thread. This happens both when a session is removed and when a join event arrives. Pressing back from an expanded result section also does not always return to the preview of all sections; sometimes it leaves the screen. I want list updates to be safe against the on-screen adapters, and back to collapse an expanded section before it leaves the search page.

`updateSessionTop` runs on a worker thread. For status 3 and 4 it calls `sessions.remove(session)` right there, then posts only `adapter.notifyDataSetChanged()` to the UI thread. Between the remove and the notify, the RecyclerView can lay out or bind from a list that has already shrunk. That is the classic source of inconsistency crashes and odd rows. `newJoinReciever` is subscribed with `ThreadMode.ASYNC`, so whatever it does to the kefu, customer and colleague result lists also happens off the main thread, with the same race.

For the removal, I move `sessions.remove(session)` into the runnable passed to `_mActivity.runOnUiThread`, just before the notify. The mutation and the refresh then happen together on the thread that owns the adapter. One side effect is that the for-each no longer mutates the list it is iterating. The method still returns right after the match, though, but the doc comment's warning about ConcurrentModificationException no longer applies, and I trim it. `session` is the loop variable, so it is effectively final and can be captured. Status 1 and 2 stay as they are.

For joins, switching the subscription to `ThreadMode.MAIN` looks simpler than wrapping each list touch in `runOnUiThread`, because the handler may update several lists and adapters. The doc comment near the session-update method says that method runs on the event bus's async thread. I update it to say main thread, but I still need to confirm how that method is actually reached and which thread mode applies to it, so the comment matches reality. Running on main also means the handler must stay light. It probably only loops over in-memory lists, but that needs a look.

The back-press check currently guesses whether a section is expanded by seeing if it has more than `PREVIEW_COUNT` entries while its "more" button is hidden. That ties the decision to the button, not to the layout state. I change it to ask whether any section that has results (size > 0) has its section container hidden, such as `historySearchResultCustomerContentV` for `kefuSessions`. Expanding one section hides the others, so that is a more direct signal. When it holds, `updateResultVisibility` restores the preview; otherwise `pop()`. One edge case needs checking: when only one section has results, nothing is hidden even while it is expanded, so back would pop.

Tests should check that, after a status 3 or 4 update, the item count and the list change in the same UI-thread step. They should check that a join event handled while results are showing does not crash the adapters. For back, they should check that it first collapses an expanded section to the preview, that it then pops, and what happens with a single non-empty section.